The DTO classes use several different hash-helper classes for the same job: HashCombiner, HashUtils, HashHelpers and others. They also still import companion classes under the old ir.karo package prefix. AdminDashboardResponseDto should use the shared app.util.HashUtil helper and import its companion from app.data.dto, like the other DTOs, so the package layout is consistent and builds cleanly.

AdminDashboardResponseDto's hashCode currently chains HashCombiner.combine calls from app.util.HashCombiner. It starts with marketerCount, folds in activeMarketerCount, counts, createdToday, createdThisWeek and createdThisMonth, then adds topMarketers' hash. The file also imports AdminDashboardResponseDto$Companion from ir.karo.app.data.dto, while the class itself lives in app.data.dto. Sibling DTOs are moving to app.util.HashUtil and to companion imports without the prefix, so this file has to follow. Otherwise it keeps pointing at a helper and a package the rest of the project is dropping.

The fix is a one-for-one swap: import app.util.HashUtil, keep the same combine(value, acc, 31) call shape, and correct the companion import. I am not re-deriving the hash. The order and multipliers stay as they are, so results depend only on HashUtil.combine matching what HashCombiner.combine did. That still needs a look, and a test should pin hashCode for a fixed instance. counts and topMarketers are still dereferenced, so nulls there still throw. Any other remaining uses of HashCombiner probably need the same update.